The floating menu's popup state gets out of sync. On Android 7 and later, showing the union popup is not recorded as the menu being shown. Auto-dismiss timer tasks also stay queued after they have run. As a result, later show, hide and dismiss decisions act on stale state. The popup flag and the pending-dismiss queue should reflect what is actually on screen.

Today the timer task built for auto-dismiss calls dismissPopWindow and then hiddenFloat2(FLOAT_VIEW_HIDDEN_TIME). It never takes itself out of mPopWindowDismissQeque. So once it has fired, the queue still holds a finished task. Any code that checks or cancels the queue probably sees a dismissal still pending. Separately, in the branch where the platform is not lower than Android 7, the code calls mUnionPopWindow.showAsDropDown but leaves isShowingPopMenu unset. Logic that relies on that flag probably thinks the menu is hidden while it is visible.

The fix is small. Each task removes itself from the queue as the first step of run(), before dismissing. The flag is set right after showAsDropDown succeeds. Removing the task inside run() is better than clearing the whole queue, because other tasks that are still scheduled stay tracked. I still need to check the pre-Android-7 path, and whether dismissPopWindow resets isShowingPopMenu. A test should confirm two things: the flag is true after showing on Android 7+, and the queue is empty once a scheduled dismiss has fired.